Many shared image fields on GameScreen have names that don't match what they hold. MenuScreen3 draws its big left/right selector arrows from a field called imgArmor, and its item-comparison arrow icons from one called hpImages. This misleads anyone reading the paint code. The fields should be named for what they actually display, with no change to how anything looks on screen.

In MenuScreen3's paint code, the left selector arrow is drawn from GameScreen.imgArmor[0]. The right arrow is the same image mirrored through drawRegion with transform 2, its width and height read through ScaledGraphics, and it shifts with the cooldown. For item labels, when compareState is above -1 and not 3, an icon from GameScreen.hpImages[compareState] is drawn one pixel right of the last line's width. None of these images has anything to do with armor or HP. I'm renaming the statics on GameScreen to bigArrowImages and compareArrowImages, along with a batch of other misnamed image fields there.

A rename only holds together if every user moves with it. The Java compiler will catch any reference I miss. MenuScreen3 is one such user, and ListUtil and CharacterMenu have references too. The code that loads these arrays probably needs updating as well, and I should check it. Indices, coordinates and draw anchors stay exactly as they are, so nothing drawn on screen should change. A visual check of the arrows and compare icons is enough here, since there is no logic to test.